The location pager in the database queries package is out of step with the rest of the access layer. It still uses the old wrapper type, reads the cache's data source through the old property, and fetches with the default auth mapping. Location paging should go through the current state-machine flow and the graphQL data source. It should request each page with the location-specific auth mapping, so that paged location fetches behave like the other migrated request paths.

Today LocationPager loops until isFinished is set. Each round it reads the cursor, builds a GetLocationForIdQuery with an absent or present `after` and a page size of 200. It wraps dataSource.client.fetch(query, AuthMapper.DEFAULT) in flows.Wrapper with tag 17 and collects a LocationPageFlow that updates isFinished, merged and cursor. The surrounding access layer has moved on: requests go through StateMachineFlow, the cache exposes `database`, and that object has `graphQLDataSource` with `requestFlow`. LocationCollector now takes a StateMachineFlow plus a BooleanRef gate and ObjectRef holders. So the pager has to take `cache.database`, call graphQLDataSource.requestFlow with AuthMapper.LOCATION, and hand the result to LocationCollector. Aliasing StateMachineFlow as Wrapper keeps the call site readable without renaming the local. Adding an adapter around the old Wrapper is the other route, but it would keep a dead path alive.

The paging logic should not change. The first request still sends no cursor, the size stays 200, and the loop still stops on isFinished. Tests should check that the first query has an absent cursor and later ones carry the stored cursor. They should check that LOCATION is the mapper passed and that the loop ends once the collector marks it finished. I also need to look at whether LocationCollector's argument order matches what the pager passes.